The subscription screens and popups show and hide their loading views, show short error messages, and tint the buy button through helpers imported from Google's internal measurement package (`com.google.android.gms.internal.measurement`), under unclear names such as `i1_2` and `d1`. That package is not a public API. It can change or vanish with any Play Services update, and calls like `i1_2.a(...)` say nothing about what they do. I want these screens to rely only on helpers the app owns, with readable names, and with unchanged visibility, toast and colour behaviour.

Today the subscription fragment calls `i1_2.b` on the loading view when the user is not premium, and `i1_2.a` on both the loading view and the subscription list. From that usage, `b` probably makes a view visible and `a` hides it. When the billing client constructor throws, the fragment hides both views, calls `d1.z(Y(), "Could not connect to the billing service")` and returns early. `d1.z` is probably a toast. `moveToLink` uses the same call when both link attempts fail. Sibling screens also use `i1_2.p` to set the buy button's text colour from a resource. All of these come from an internal Google package whose names I can't read meaning from, so one dependency update could break compilation.

I'll route these calls through an app-owned `app.util.ViewExt` with `visible`, `gone`, `toast` and `setTextColorRes`. I'll keep it as an object of static-style calls rather than Kotlin extension functions, so each call site keeps its shape and only the receiver and method name change. That keeps the edit mechanical across files. I could inline `view.visibility = View.GONE` and `Toast.makeText` at every site, but that scatters boilerplate and makes a later change of display policy harder.

The main risk is semantics. I still need to confirm that the old `a` sets `GONE` rather than `INVISIBLE`, since that affects layout. I also need to confirm the toast duration the old `d1.z` used, so that `gone` and `toast` match. The early-return path after a constructor failure must keep hiding both views before it returns, so the lateinit `billingClientLifecycle` is never read. The same swap is needed in the card-details extension, `SubscriptionFragment`, `PremiumFragment`, `SubsPopupFragment`, `SubsPopupVariantFragment`, and any other file importing those two classes. A project-wide search for the internal package should come back empty afterward.

Tests should check three things. For a non-premium user the loading view is visible and `viewSubs` is gone at setup. When billing initialisation fails, both views end up gone and the "Could not connect to the billing service" toast appears. `setTextColorRes` applies the `mainGreen` colour to the buy button.